The "my signature" screen no longer fits the shared dialog helper and the user API it calls, probably because both were reworked elsewhere. The screen should still confirm before quitting with unsaved changes and still save the signature, using the current two-button dialog form and the request-parameter type other callers now use.

Leaving with an unsaved signature currently opens `ButtonDialog.create` with the tip title, the "还未保存信息，确定退出吗？" message and an overridden left "立即退出" button that finishes the activity. Saving builds a `Map<String, String>` holding "autograph" and the login "ticket", then calls `UserBasicApiService`. Elsewhere in the project, request maps are built as `Map<String, Object>`, for example for the logistics list and the purchase presenter. So the user service method probably now takes that type as well, and a `String`-valued map would no longer match its signature. The dialog helper probably now offers distinct factory names by button layout.

I am switching the dialog to `createTwoButtonFull` and keeping the same arguments, and retyping the map as `Map<String, Object>`. The values I put in stay strings, so the payload itself stays the same. I am not adapting the helper back to the old signatures, because every other caller follows the new ones. I still need to check that `createTwoButtonFull` takes the same parameter order, so the title, message and "立即退出" land where they did before. A manual check should confirm the exit prompt still closes the screen. It should also confirm that saving sends autograph and ticket, and that hideLoading runs on both success and failure.